The client-check game tests have comments that end in tags like "(D133)", "(D139)" or "(D142)", and section headers for the trusted setup and network rules carry similar tags. These read as references to an internal decision list that someone reading the code cannot look up, so they add noise without explaining anything. The comments should stand on their own in plain words, with the tags gone. Test behaviour and what the tests check must not change. This is a readability cleanup, and other files get the same treatment.

In this test class the prose comments around the client-check scenarios close with decision tags. One says the players' copy of the log leaves check entries out, and ends in "(D142)". One says a brightness past the top is told at join, ending in "(D133)". One says blocking a mod someone online has flags them and kicks nobody, and one says BLOCK adds the mod to the rules, marked blocked and never kicked, both ending in "(D139)". The section headers for "the trusted setup and its file" and "network rules and a server's own rules" carry "(D132)" and "(D134)". Each sentence already says what is being checked, so the tag adds nothing a reader can use.

I will delete the parenthesised tag and the space before it from each comment and header. The rest of the wording stays, and so does the dashed rule after each header. I could spell out what each decision was, but the sentence already does that, so a plain deletion is enough. This touches comments only. No statement, helper, game test annotation or assertion condition in the class changes.

The assertion message strings passed to m_246336_ also end in tags, for example "players' copy of the log leaves client-check entries out (D142)" and "a brightness past the top is told at join (D133)". I am leaving those strings unchanged here. They are text a failing run prints, not comments, so editing them is a separate question, and I will keep this change limited to comments. I also need to check that no tooling or grep-based check depends on the tags being present in comments. Probably nothing does, but I will confirm before finishing.

Other files are being cleaned the same way. I will search the rest of the project for comment tags in the same "(Dnnn)" form and make sure the cleanup is consistent. There is no new behaviour to test. What matters is that the whole game test suite compiles and still passes with nothing changed, which confirms the edit stayed inside comments.